The distribution-detail picker in DistributionDetailCallback passes raw integers to Android and Material APIs. It calls setState(3) on the bottom sheet behavior and builds a LinearLayoutManager with orientation 1. A reader has to know from memory that these mean "expanded" and "vertical". Replace these magic numbers with the framework's named values so the intent is readable. The sheet should still open fully expanded with a vertical list.

Right now DistributionDetailCallback builds a BottomSheetDialog. It sets the peek height to the full screen height from Resources.getSystem() and then calls getBehavior().setState(3). The RecyclerView gets a LinearLayoutManager(activity, 1, false). Both numbers are correct: 3 is BottomSheetBehavior.STATE_EXPANDED and 1 is LinearLayoutManager.VERTICAL. But nothing in the code says so.

The fix is purely to name them. I'm swapping in BottomSheetBehavior.STATE_EXPANDED and LinearLayoutManager.VERTICAL, which means importing BottomSheetBehavior. LinearLayoutManager is already used here, so it needs no new import. I'm not adding comments explaining the numbers; the constant names carry that meaning, and a comment could drift out of date. The same cleanup is happening elsewhere in the codebase: MATCH_PARENT, WRAP_CONTENT, FEATURE_NO_TITLE, GradientDrawable.OVAL, Typeface.BOLD, Gravity and the layout-direction constants. This keeps the style consistent.

These are compile-time constants with the same values, so behavior should be identical. Nothing else in this method needs to change. A test, if one is worth writing, would only confirm that the dialog's behavior state is STATE_EXPANDED and the layout manager's orientation is VERTICAL after the picker opens.